The device view models no longer build against the reworked DeviceVm base class. DeviceTypeTVm still reads the current device through the old get_deviceInfo() getter style, so it fails to compile and blocks the rest of the app. It is also final, so no other view model can extend it to reuse its device-type logic. I want it to build again and to be open for extension, like the neighbouring view models. Feeding, head control, rocker and sound playback must behave exactly as they do today.

DeviceTypeTVm holds the device-type specific logic: feedNow, feedT01, the scheduled rocker loop, setT01UpHead, setT05UpHead, the light pan control, stopRocker and sound playback. Every one of these starts the same way. It fetches the current device with get_deviceInfo().value, checks it for null, takes its camera, and sends an IO control command. The class is declared final and inherits from DeviceVm.

The cause is in DeviceVm, not here. The base class now probably exposes its state as Kotlin properties instead of explicit getter functions. The sibling view models are being moved from get_deviceInfo().value to _deviceInfo.value, from get_audios() to _audios, and from getDeviceInfo() to deviceInfo, which points the same way. So get_deviceInfo() no longer resolves, and each call site in this class breaks. The fix is mechanical. I read _deviceInfo.value directly wherever the getter was used.

I could instead use the public deviceInfo property, as F01PlanVm does in getFeedPlan. Inside a subclass, though, the other migrated view models (BaseF01PlanVm, F01AudioGetVm) read _deviceInfo, and staying consistent with them keeps this class's reads alike. Both forms should give the same LiveData value, so behaviour does not depend on the choice. I will still check that _deviceInfo is visible to subclasses, not private, in DeviceVm. I am also making the class open, the same way F01AudioGetVm is being opened, so another view model can build on this device-type handling without copying it.

The null handling has to stay as it is. Every path still guards with a null check on the device, and most also on mCamera2, so a missing device sends nothing, just as before. The scheduled executor lambda reads _deviceInfo.value on each tick, so it still picks up the latest device rather than a captured one. The conditions around these reads stay untouched. Sounds are only accepted in 1..8. A light pan command is sent only when more than 10 ms have passed since lastLightPanTime. The rocker codes keep their mapping, and other values send nothing while the executor keeps running. feedT01 still requires isOnline(). Other call sites in the project that still use get_deviceInfo() or similar old getters, such as activities using getMViewModel(), need the same treatment, and I'll search for them.

The first test is that the module compiles. After that, a test should confirm that behaviour is unchanged. With no device set, feedNow, stopRocker and the head-control methods should not touch any camera. Sound values 0 and 9 should be rejected while 1 and 8 go through. Two light pan calls within 10 ms should produce one send. A test subclass of DeviceTypeTVm should compile, which pins the class as open.